The foreground tracker that reports foreground, background, activity-start and memory events to plugins is hard to read and maintain. It reaches the process lifecycle, its observer callbacks and the null-check helpers through short, unclear names, and it logs through an older logger. Nobody can tell at a glance which callback means "app came to foreground" or what the background check tests. I want the class written against the standard AndroidX lifecycle and Kotlin runtime APIs and the app's current logging utility, matching the other lifecycle monitors, with no change in behaviour.

Right now the class implements interfaces named o_2 and e_2 and overrides methods called c2, c1, C, Q1, g0 and x, each taking a p_2. The only way to work out what they are is from their bodies. c2 logs "app onForeground" and tells every AppStateListener onForeground, and c1 logs "app onBackground" and calls onBackground. The other four just forward to androidx.lifecycle.d_2.a through d. isInBackground is a chain of the form a0_2.C.a().v().b().j(l_2.b_2.STARTED), negated. The null checks go through m_2.f and equality through m_2.a. None of these names tells the reader anything.

From the bodies, the mapping looks clear. c2 is the process observer's onStart and c1 is its onStop, which is what drives the foreground and background notices. The interfaces are LifecycleObserver and DefaultLifecycleObserver, and p_2 is LifecycleOwner. The four pass-through methods are probably onCreate, onDestroy, onPause and onResume, which would be the alphabetical order of d_2.a through d. Each of them becomes a call to DefaultLifecycleObserver.super. The isInBackground chain reads as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The negation stays, so the method still returns true whenever the process state is below STARTED. m_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. m_2.a becomes Intrinsics.areEqual. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could leave the unclear types in place and just add comments. But then the class would still depend on types nobody can find by name, and it would drift further from the neighbouring lifecycle monitor, which gets the same move to the AndroidX names and XLogger. Using the real API names also lets the compiler check the overrides against the interfaces, instead of relying on unexplained method names. In init, the ProcessLifecycleInitializer call becomes create(application).getLifecycle().addObserver(this). The object is registered for exactly the same three sources as before.

Behaviour must not move. onActivityStarted still sets foregroundActivityRef before asking PluginManager for the AppStateListener, so listeners that call getForegroundActivity see the new activity. onActivityDestroyed still clears the reference only when the destroyed activity equals the recorded one. That matters when a newer activity has started before an older one is destroyed. activityCount still goes up on create and down on destroy. The log messages keep their exact text. The tag "Lifecycle" stays on infoAndReport for foreground and background. The only change there is routing through XLogger instead of Logger, and I need to check that XLogger offers both info and infoAndReport with the same varargs shape.

Other places need a look too. Anything else that calls the old lifecycle or Intrinsics-like names, or imports util.Logger, will need the same treatment, probably in the same pass. The ads code is already moving to app.util.XLogger and app.util.AppInfo, and the other monitor to app.util.XLogger. The Kotlin stdlib and the AndroidX lifecycle-process artifact must be real dependencies, so the build can resolve these imports.

A test should hold the behaviour still. isInBackground returns true before the process lifecycle reaches STARTED and false once it does. onStart leads to exactly one onForeground on the listener, and onStop to exactly one onBackground. After starting activity A, getForegroundActivity returns A. Destroying some other activity leaves A recorded, and destroying A clears it. The activity count goes back to zero after matching create and destroy calls. Null arguments should still fail fast with the named parameter in the message.